When a document with an embedded image is saved, the original image file should be copied unchanged only if it has not been modified since it was attached. Today the modification time is recorded whenever the original file is read. The save path reads it just before comparing, so an external edit to the file is never detected and stale bytes get written. Copying an image should also carry over that recorded time. Separately, a scaled image whose file name has no dot throws instead of being handled. Both should just work.

Right now getOriginalFile() fetches IMAGE_ORIGINAL_FILE and, as a side effect, overwrites originalFileModificationTime with f.lastModified(). The save path checks getOriginalFile().exists() and then lastModified() <= originalFileModificationTime. But getOriginalFile() itself refreshes the timestamp, so the comparison always passes for an existing file. An edit made after the image was loaded is never noticed. A getter that silently updates state is the root cause. I'll move the timestamp capture into setOriginalFile(), so the recorded time reflects the moment the file was associated. The getter becomes a plain getter, and its doc comment and the comment in the save method need updating to match.

That move breaks the copy path. The copy constructor or copy method calls setOriginalFile(i.getOriginalFile()), which would now stamp the file's current time onto the copy. If the source file had already changed, the copy would wrongly treat it as unmodified. So right after that call I'll assign originalFileModificationTime from the source, letting the copy inherit the source's view. A null file leaves the time untouched, which is fine because the save check requires a non-null file anyway.

The other fix is in the scaled-image re-encode branch. There, name.substring(name.lastIndexOf('.')) throws when the name has no dot, and it sits outside the try. I'll use an empty extension in that case. Per the existing logic, the file then gets checked as PNG.

Tests should cover three things. First, an image file modified on disk after being set must be re-encoded rather than copied on save. Second, a copied image must keep the source's timestamp. Third, a dotless file name in the scaled path must not throw.